Screen and dimension helpers are reached under the name ScreenUtils2 across the app: adapters, dialogs, activities, custom views and the float manager. The numbered name is unclear and reads like a leftover duplicate. It makes call sites harder to read and search. Every caller should use one plainly named ScreenUtils class, with the same behaviour for dp conversion, screen and status-bar sizes, refresh and request codes.

Right now EasyAdapter sizes the CARD image through ScreenUtils2.dp2px. It uses 105 by 88 dp with a 12 dp top margin, centred horizontally. Other places call ScreenUtils2 for getStatusBarHeight, getScreenHeight, getScreenWidth, refresh and nextRequestCode. The goal is a pure rename of the referenced class to ScreenUtils in the same package, com.milarel.partyplay.stub.utils. I am not adding a wrapper or alias. Keeping both names would keep the confusion, so every import and call site moves over together. I also need to check that the class itself is renamed, or that ScreenUtils already exists with identical static signatures. Otherwise the build breaks or the behaviour shifts without anyone noticing.

Beyond EasyAdapter, the same swap applies to the room activity's bless banner, ActivityFloatManager, ExpandingProgressBar, VirtualAvatarDialogNew, DrawChannelActivity, PhotoDialog, RoomHiSingPlayDialogFragment and RoomInputView. It probably also applies to further files. A project-wide search for ScreenUtils2 should come back empty afterwards. No logic changes, so a compile plus a quick look at layouts is enough. The CARD image still comes out at 105×88 dp, and margins below the status bar are unchanged.